The web screen base class no longer compiles against the current shared library. The web helper setup calls and the ad-loading overlay's show/hide calls use names that no longer exist there. These calls need updating so the screen builds and keeps its behaviour.

Today `setupWebView` gets the helper from `bbase` through `webHelper()`. It calls `init(webView)`, then `wrap(webView).attach(this)`. `showAdLoading` and `hideAdLoading` call `showLoading()` and `hideLoading()` on the `CommonAdLoadingView` found by `R.id.ad_loading_view`. The library surface has changed. The helper accessor is now `cbj()`, initialisation is `caz(webView)`, and wrapping is `cay(webView)`, whose result also takes `caz(this)`. The loading view exposes `resume()` and `pause()` instead. The names are unclear, so before switching I still need to check that each one matches the old call one for one, and not something with different behaviour.

I am keeping the call order and the null-safe `findViewById` handling as they are, so only the names change. Other callers move the same way, for example `ActionRouter.instance` in `JsBridge2`, and `PageStayTimer.companion` and the `CustomToast` constructor in `CommonWebActivity`. Any remaining call sites probably need the same update. A test should check that the helper is attached before the JS interface is added, and that the overlay appears and disappears around ad loading.